The local variables that hold the button views in Pause_19 have names that say something other than what the buttons do. The view from R.id.continuar is called `pause`, and the view from R.id.right is called `stop`. A reader who trusts these names gets the wrong idea of each click handler. Each variable should be named after the view it holds, as the other activities are being tidied.

In Pause_19's setup code, findViewById(R.id.continuar) goes into a local called `pause`. The listener on that view is the continue action, and its onClick first reads the "voz" preference. The R.id.right view goes into a local called `stop`, yet its handler starts by setting isPaused to true. Neither name matches its layout id, and "stop" hints at behaviour the handler may not have. Guessing a better verb for each action could be wrong again. Naming each local after its view id (`continuar`, `right`) is plain and cannot drift from the layout. This matches the convention now being applied in the other Pause_N and MainActivityN classes.

The scope is two renames, each used only in the declaration and the setOnClickListener call. I still need to check that nothing later in the method uses `pause` or `stop`. I also need to check that the new names do not clash with an existing field or local, since `continuar` is a common word in this code. Behaviour does not change, so a compile plus a quick tap on both buttons is enough to check it.